In the battery cell build object tree selector, typing a parent's name into the name filter does not find its build objects, even though the model is meant to match them by both their own and their parent's name. Sorting is also unreliable: order is inconsistent, and sorting can fail when mixed or equal-named objects appear. Both should work predictably.

The name-filter method is named getStringForNameFilter, singular. The base class's hook is probably getStringsForNameFilter, so this method likely never runs and the default is used. That would explain why matching by parent name does nothing. I'm renaming it to the plural form and marking it @Override, so the compiler checks that it really overrides and a future rename can't quietly break it again. I still need to confirm that the superclass signature matches.

The comparator breaks the Comparator contract. For two build objects it returns Integer.MAX_VALUE when the first name is larger and Integer.MIN_VALUE otherwise, so equal names never give 0 and swapping the arguments does not reverse the sign. Any other pair returns MAX_VALUE whatever the order. TimSort can throw "Comparison method violates its general contract" on this. Instead I'll return the result of compareTo on the names directly. Build objects come before other objects, and two non-build objects compare as equal. Tests should check antisymmetry, that equal names give 0, that mixed pairs order the same way in both directions, and that the filter matches a build object by its parent's name.